The field that holds the color picked in the theme color picker is named `connectState`, as if it tracked the VPN connection. That misleads anyone reading the theme code. It should carry a name that says it holds the chosen color, with no change in behavior.

Today `onColorSelection` stores the picked index in `connectState` and previews it with `applyThemeColor`. When `onFragmentDone` gets the confirming string, it saves that value through `getConfig().setThemeColor` and applies it again. Otherwise it restores from `getConfig().getStoredPort()`. Nothing in these lines uses the field for connection state, so the name is simply wrong. I'm renaming it to `pickedColor` rather than adding a second field, because a second field would leave the misleading one in place.

The field is public, so other classes could reference it. The rule that nothing else changes implies none do, but I'll still search the project for `connectState` before relying on that. The rename covers the declaration and the three uses in these two callbacks. No logic changes. A test should check that selecting a color and then confirming stores and applies that same index, and that cancelling applies the stored value.